Many test classes seed the signed-in user the same way. Each one builds maria (u100, token tok-maria) from an inline JSON string and places her in AppSession, and a few helpers also start the app from its launcher by hand. This copy-paste is easy to get wrong and hard to change. The tests should share one way of signing maria or any other seeded user in, so a change to the session setup happens in one place.

Today MiscServicesTest.setUp starts TestBackend and then calls AppSession.getInstance().setMainUser with a MainUser parsed by ConversionHelper.objectFromJson from a hand-written JSON literal. StoreDirectoryTest, SettingsTest, ScheduleTestSupport, ProfileTestSupport and ForumTestSupport repeat the same literal. ForumTestSupport builds a parameterised version for other users. It also carries its own view-text collector and a launcher-following helper. I want a shared Screens helper in the main test package. It needs saveMaria for the common case and saveUser(id, username, token) for the forum's other seeded users. A launch(Class) method can replace the launcher-then-follow sequence in ForumTestSupport.startAtFeed.

In this file the change is just to call Screens.saveMaria() in setUp and drop the imports that become unused: MainUser, ConversionHelper and assertNotNull. I keep the helper's job close to the current behaviour: write the main user into the session and nothing more. Otherwise tests that pair it with setObvoMexClient or a session start could change behaviour. It is worth checking whether saveMaria also persists the user beyond AppSession, since SettingsTest sets the user after opening a guest screen. Existing tests should keep passing unchanged. SettingsTest reading "u100" from debug_userid and the forum feed waiting for an email on the main user will check that the helper seeds the same identity as before.